Three user journeys that affect real orders and money have no automated coverage. The first is picking up a pre-order once the shop has marked it ready. The second is tipping an order with a newly added card through the Telr payment page. The third is ordering a best seller straight from the predictions card on the home sheet. Any of these could break without a failing test. I want end-to-end tests that drive each flow from the home screen and check the stored result: the pickup status, the recorded tip, or the cart and the screen that opens. A regression in any of them should then be caught before release.

The tracking test class already drives several flows from the home screen against the in-memory store. The latest one reorders and checks that a second order with the same items appears. The helpers it uses include `pending`, `home`, `drive`, `orderView`, `waitFor` and `ShadowDialog` lookups. None of the existing tests covers the pre-order pickup button, tipping with a fresh card, or the predictions card. I plan to add one test per journey and keep the same style, which means driving real views and asserting on `store.table("orders")` or the cart rather than on UI text alone.

For the pre-order, I seed order 902 as accepted, `pre_order` true and `pickup_status` "pickup_shop_ready". I then wait for the drive fragment's `preOrdersList` adapter to report exactly one item. RecyclerView creates no children until it has a layout pass, so I lay out the window's decor view before calling `getChildAt(0)`. The important assertion is that the stored status becomes "pickup_user_ready". The second assertion is that no activity gets started. A press on a ready pre-order should only do the handover, so this guards against the row falling through to an order-detail screen instead.

The tip flow is the longest chain. Tapping `tipView` starts `TipForm`. Robolectric does not launch that by itself, so I build it from the started intent and bind `TipFormBinding` to its content view. I wait for the title "Thank the team", enter 5 as the custom value and open the card view. From there I add a card, confirm in the add dialog, and press the positive button on the follow-up dialog, which probably asks whether to pay by card. The form should then start `TelrWebView`. I build that activity from the request and let it settle. Then I hand its result code and intent back to the tip form through `receiveResult`. Finally I wait for `_tip` on order 901 to equal 5.0.

The test needs the project's existing test switches on `Billing` and `WebviewActivity` so that the card is accepted and the Telr page returns a completed status. That status carries last four digits 4242, card code Visa and reference T-9. Those switches should be confirmed before relying on them. I prefer passing results across the real activity boundaries over calling the tip save directly. The hand-offs between form, dialog and web page are exactly where this kind of flow tends to break.

For predictions, I wait until a `PredictionsView` is on the home sheet and its `orderButton` exists. I assert that its texts include "Classic Burger" and "Burger Corner", which depends on the seeded fixture data and needs a check. Pressing the button should start `UserMenuActivity`, and `CartItem.getCartItems()` should contain only item 1001. Beyond the tests, the new imports for `Billing`, `WebviewActivity` and `StatusResponse` are needed. I also need to confirm that `pending` accepts the extra fields and that `sheet`, `views`, `texts` and `idle` are available to this class, probably from `AppTest`.